The accessor names on the proxy settings and on the version check's private helper do not say what they actually hold or test, so callers read one meaning and get another. They should be renamed to match their contents. Stored preferences and behaviour must not change.

The proxy settings accessors are named for things other than what they hold. The field persisted under PROXY_PORT_KEY is really the HTTP host, and the one under PROXY_SERVER_KEY is the SOCKS host. The three booleans are the browser-settings, HTTP-proxy and proxy-auth flags, not version, beta and BLAST flags. I am renaming the accessors rather than the preference keys so that saved settings still load unchanged. The GeneralPreferences comment will say outright that the key names do not describe their values.

In this file, the "Don't check for updates" button calls setCheckForNewVersions, which disappears. It needs the renamed setter for the same field, setBrowserSettingsAllowed, so it still writes false under CHECK_NEW_VERSIONS_KEY. I am also renaming the private isOlderMajorThanInstalled helper used by wasSeen to isNewerMajorThanInstalled, to better describe its result. Its body and the early return stay as they are.

Every other caller of the old accessors still needs a look. The existing round-trip tests should keep passing with only the renamed calls.